RPCActivity has several small bugs. The device-event handler never treats the offline "networkmanager" payload as JSON, so that branch never runs. The back-navigation code can crash when the web view has no URL yet. Each time the activity resumes in non-native mode, it leaves a Timer thread running. showAlert ignores the title and message it is given and always shows "Reset..." / "Are you sure?". Each of these should behave as intended: offline events handled, no crash, no leftover threads, and alerts that show the caller's text.

In the device-event listener, deviceSource comes from event.getData().toString(), so it is always a String. Testing whether deviceSource is an instanceof JSONObject is therefore always false, and the networkmanager/OFFLINE handling inside the block is dead. The check is meant to ask what kind of payload arrived, so I test event.getData() instead. I keep the string conversion, because the body parses it with new JSONObject(deviceSource). Rewriting the body to cast the data directly would also work, but it changes more than the bug needs.

The back handling calls getWebView().getUrl().contains("#"). getUrl() can probably return null before any page has loaded, and then this throws a NullPointerException. I add a null check on the URL and otherwise let it fall through as it does now when there is no '#'.

In the resume path, a new Timer is created every time and never cancelled, so each one keeps its background thread alive. I make the Timer final so the TimerTask can cancel it once it has cleared isActivityBackground. A single shared Timer field would also work, but it adds state across calls. Cancelling inside run() is allowed and lets the thread end.

showAlert posts a Runnable that hardcodes its strings. I make the parameters final so the anonymous class can capture them, and pass them to setTitle and setMessage. Callers that depended on the hardcoded text still need a look.

Tests should check three things: an OFFLINE event with a networkmanager JSON payload now reaches the handling code, pressing back with a null URL does not throw, and showAlert shows the given title and message.